The speed section editor still reads record start and end times through the old property form, which no longer matches how records expose their time range. The speed logic has to keep working against the record types as they are now. Freeze-frame filtering and speed slicing depend on those times being right.

In KMPSpeedSectionEditorV2, records from recordCallbackListValue whose savedState.type is 14 are used in two places, and both read startTime and endTime directly. The first is a filter. It drops any speed section lying fully inside such a record (start >= record start and end <= record end, both inclusive), unless the section isCameraMovement(). The second builds Section objects from those records so they act as cut boundaries next to the freeze speed sections. The record types now appear to expose their range and id through getStartTime(), getEndTime() and getPrimaryId() rather than as properties. KMPSpeedSectionEditor and KMPCameraMovementEditorV3 are being moved to those calls in the same way, so this file has to follow. I am keeping the logic and only switching the accessors, which is the smallest fix. Wrapping the record in an adapter would only hide the same calls.

Freeze speed sections are a different type and still read startTime and endTime, so I leave them alone. A test should check three things: a plain section fully inside a type 14 record is filtered out, a camera-movement section in the same range survives, and record ranges still act as slice boundaries alongside the freeze sections.